The flash card home fragment calls its AndroidX, Play Services ads and Gson dependencies through short, unclear names: a fragment manager type called `i`, a refresh listener called `SwipeRefreshLayout.b`, and methods like `a()`, `b()` and `c()`. These do not match the libraries' documented public APIs, so the file probably won't build against the published artifacts and is very hard to read or maintain. Rewrite every such call with the libraries' documented names. Refresh, rewarded-ad and navigation behaviour must stay exactly as it is now. The sibling fragments that have the same problem need the same treatment.

The fragment does three things with outside libraries. It swaps fragments into `R.id.homeFragmentContainer`, it loads and shows a rewarded video ad, and it parses server JSON with Gson. Each of these goes through names that carry no meaning. The field type is `i`, the class implements `SwipeRefreshLayout.b`, and the calls are chains like `fragmentManager.a().b(...).a((String) null).b()`. The imported type `i` also sits in the same file as the loop counter `int i` in the category parser, which only makes the code harder to follow. Nothing here matches the public AndroidX, Google Mobile Ads or Gson APIs, so the file probably can't build against real dependencies. Someone reading it can't tell what each call does.

My plan is to replace each opaque name with the documented one, working out the meaning of each call from its arguments and where it sits. I don't want to wrap these calls in a helper or change any behaviour. The fix is a straight mapping:
- The type `i` becomes `FragmentManager`, and `SwipeRefreshLayout.b` becomes `SwipeRefreshLayout.OnRefreshListener`. That second one fits, because the fragment passes itself to `swipeRefresh.setOnRefreshListener(this)`.
- `MobileAds.a(activity)` becomes `getRewardedVideoAdInstance`, and `AdRequest.Builder().a()` becomes `build()`.
- `gson.a(json, Class)` becomes `fromJson`.

The overloaded single-letter methods are where mistakes are easy, so I have to resolve each one by how many arguments it takes and where it is used. On the rewarded ad, `a()` with no arguments guards a load and a show, so it is `isLoaded()`. `a(String, AdRequest)` is `loadAd`, `a(this)` is `setRewardedVideoAdListener`, and `b()` is `show()`. On a transaction, the same letters mean something different. `a()` on the manager is `beginTransaction()`. `b(id, fragment)` is `replace`, `a((String) null)` is `addToBackStack`, and a trailing `b()` is `commit()`.

The one detail I must keep is the trailing `c()` in the method that opens the rewarded chapter. The other paths use `b()`, and this one uses `c()`. That maps to `commitAllowingStateLoss()`, not `commit()`. It is probably deliberate: a reward callback can arrive while the fragment's state is already saved, and a plain commit would then throw. Turning it into `commit()` would quietly change behaviour. I also need to keep the back-stack differences as they are. Both chapter-opening paths add to the back stack. Both subscription prompts replace the container without adding to it, so Back from the subscription screen keeps its current behaviour.

Other fragments have the same pattern and need the same mapping. These include the test tabs fragment, the question reply fragment and the chapter topic video fragment. Those files bring in a few more names: `popBackStack`, `openDrawer`, `logEvent`, `ContextCompat`, `setTransition` on a child transaction, and `initialize` on the player fragment. I'll apply the same rule there, reading each call from its arguments, and recheck any place where `c()` becomes `commitAllowingStateLoss`. Any remaining uses of the old names elsewhere in the project still need a search.

The first test is simply that the module compiles against the declared library versions. After that, the tests should confirm that behaviour hasn't moved:
- A pull to refresh reaches the fragment's refresh handler.
- Tapping a chapter with cards replaces the container and adds to the back stack, so Back returns to the list.
- The subscription button replaces the container and does not add a back-stack entry.
- The rewarded-chapter path still completes when the reward comes in after the state is saved, instead of throwing.
- `loadRewardedVideoAd` requests an ad only when none is loaded yet, and the show path shows only a loaded ad.
- Category parsing still saves each `FlashCardChaptersVo` and reads the return code from `CommonResponseVo`.